Two names in the audio code are unclear. One is the cache progress setter `setProgress2`. The other is the task that fetches a stream's listener stats, `RemoteInfoTask2`. Neither name says what it is, and the "2" suffix suggests a second variant that does not exist. Give them descriptive names so the podcast screens read clearly.

In this podcast screen, the rewind branch resets the stored position through `audioCacheService.setProgress2(uri, 0)`. This happens both when the audio service seeks to 0 and when only the cache service is bound. The track-info path builds a `RemoteInfoTask2` from a `Podcast26488StatsListener` and executes it with the track URI. `setProgress2` is declared on `AudioCacheController` and implemented in `AudioCacheService`, where it just forwards to `cache.setProgress`. The name `setProgress` sits naturally next to `setKeep`, `setState` and `setProgressAndState`. The task reads the stream's listener stats page, so `ListenerStatsTask` describes it better.

This is a pure rename with no behaviour change. I have to rename the interface method, the service implementation, the task class and its constructor, and the nested `Listener` that `Podcast26488StatsListener` implements. Every caller needs updating too: both podcast activities and both episode activities. I should search the project for any remaining references before building. The test that matters is that everything compiles and that rewinding still saves progress 0 for the current URI.